The bind-person list adapter keeps the checked radio button's id in a field called m_iTemp. The name says nothing about what the field holds. It is used to uncheck the previous button and to mark exactly one person as "isCheck" = "1", so a reader has to trace the code to learn its meaning. I want it named for its purpose, with behaviour left exactly as it is.

In BindListAdapter the field m_iTemp starts at -1, which the comment says means nothing is selected. When a radio button is checked, a value other than -1 means the previous button is looked up by that id through m_roomBindActivity.findViewById and unchecked if it is found. The field then takes selectButton.getId(), which equals the row position because of setId(position). After that it decides which entry in RoomBindPersonData's bind person list gets "isCheck" = "1". "Temp" suggests a scratch value, but this state persists across clicks and carries the whole single-selection logic. I'm renaming it m_iCheckedId. That keeps the class's m_ member prefix and the i type prefix and states the meaning that the comment above it already gives. The adapter in the other file gets the same kind of local-name cleanup.

This is a pure rename inside the class. Every read and write has to change together: the -1 check, the findViewById call, the assignment, the log line and the i == comparison in the loop. If one is missed, the code fails to compile. The field is private, so nothing outside the class should reference it. The behaviour doesn't change, including the case where the previous row is off screen and the lookup returns null. A test should pin down that checking row 2 of 4 marks only index 2 with "1", and that a second selection unchecks the first.